In the vertical group grid, the bottom spacing of the last row is wrong. It depends on how many groups there are: when the last row is exactly full, for example six groups in three columns, those items get only half the bottom spacing and the grid looks cut off at the end. The last grid row should always get the full bottom spacing, whether it is full or partly filled.

Right now rowCount is state.getItemCount() / spanCount. That count includes the header and rounds down, so it mixes two errors. One counts the header as a grid item and the other drops a partly filled row. The bottom check, position >= rowCount * spanCount, then points past the real last row. With 7 items in 3 spans (header plus six groups), rowCount is 2 and the threshold is 6. Whether any grid position reaches 6 depends on how position relates to the header earlier in getItemOffsets, and I still need to check that. I'll count only grid rows and round up instead: (itemCount - 1 + spanCount - 1) / spanCount. That gives 2 for 7 items and 3 for 8. I'll also compare against (rowCount - 1) * spanCount, which is the first index of the last row.

GridSpacingItemDecoration has the same rounding bug and gets the same ceiling fix, minus the header term. SetGridSpacing mixes span sizes, so there I'll ask the SpanSizeLookup for row and column instead of doing this arithmetic. A test should cover counts that fill the last row exactly and counts that leave it partly filled, and check the bottom offset of each last-row item.